In SearchFragment, onViewCreated names its Bundle parameter `b`. The TextWatcher overrides in the same method use placeholder names p0 through p3. These names say nothing about what the values mean, and they differ from the framework's own signatures. Readers have to look up the Android docs to understand them. The parameters should carry their meaningful names, with no change in behavior.

Right now onViewCreated takes `view` and `b`, and forwards `b` to super.onViewCreated after all the listeners and adapters are set up. The anonymous TextWatcher on the search field implements beforeTextChanged and onTextChanged as empty bodies with parameters p0, p1, p2, p3. Only afterTextChanged does real work, calling handleQueryChange with the editable text. Kotlin warns when an override renames a parameter of the supertype, so these names are probably also producing warnings. They also make named-argument calls misleading. I'll rename the Bundle to `savedInstanceState`, matching Fragment, and update the one place it is used, the super.onViewCreated call. For the TextWatcher I'll use the Android names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). These are easy to mix up, so I'll follow the documented order exactly.

Nothing else reads these parameters. The TextWatcher bodies stay empty, and the ordering comment about setting up listeners and adapters before super.onViewCreated still holds. A broad search-and-replace on `b` would be risky, so I'll edit the two spots by hand. The change is behavior-neutral, so no new test is needed. Existing search-query tests should still pass, and the build should compile without the parameter-name warnings.